The mercenary act codes are bare numbers scattered across the code. The N'BHEV super moves test `running` against 0, 2 and 3. Other places set or check acts 1, 4, 5, 6–9 and 19, and mask with 0x0F and 0x10. Nothing ties a number to its move except the occasional comment, so it is easy to pick the wrong code or miss a spot when a move is added or renumbered. I want every act code referred to by a readable name wherever it is set, compared or used to look up pose ticks. The values and behaviour must stay exactly as they are.

In Supers, the N'BHEV move state keeps `running` as a plain int. The code reads 0 as idle, 2 as the tornado and 3 as the dragon. `busy`, `tornadoReady`, `dragonReady` and the fight check all compare it to 0. `start` is called with 2 or 3. `tick` dispatches on 2 and 3 and clears any other value back to 0 without setting `superEnd`. The pose length comes from `MercAct.ticks(2)` in three places. The dragon's landing pose is `setAct(19, 4)`, where 19 is really act 3 with the phase bit 0x10 set, and nothing on that line says so. The same pattern shows up in Taekwondo, Pork, Mercenary, EngineerGoal and MercLook. The cry is 4, the pork shake is 5, the parry is 1 with bit 16 for the left side, the mic moves are 6 and 7, and the tsar wheel and carry are 8 and 9.

The problem is readability and consistency, not a wrong result. One act number is both the synced byte and the argument to `MercAct.ticks`. A typo such as `ticks(3)` where the tornado was meant would compile and quietly change the flight length. MercAct already owns the pose tick table, so it is the natural home for named codes. I'll give it NONE, PARRY, TORNADO, DRAGON, CRY, SHAKE, WHIP, SONIC, WHEEL and CARRY. I'll also add PHASE for the 0x10 bit and MASK for the low 0x0F nibble that `Mercenary` uses to spot an act change on the client.

I'm keeping these as int constants rather than switching to an enum. The act is written as a byte into synced entity data and is OR-ed with the phase bit. `running` is compared and stored as a number in several classes. An enum would force conversions at each of those points for no gain in behaviour, while plain ints leave every expression type-identical. Each constant must equal the number it replaces: NONE 0, PARRY 1, TORNADO 2, DRAGON 3, CRY 4, SHAKE 5, WHIP 6, SONIC 7, WHEEL 8, CARRY 9, PHASE 0x10, MASK 0x0F. For the landing pose I'll write `MercAct.DRAGON | MercAct.PHASE`, which is 19. The 4-tick duration gets a name, DRAGON_LAND, with value 4, so the call no longer carries two unexplained numbers.

Edge cases are about not shifting meaning. The fall-through branch in `tick` must still reset `running` to NONE without touching `superEnd`, so no gap follows an unknown value. `setAct` in Mercenary treats act 0 as "no timeout", and that check must become `== MercAct.NONE` with the same effect. The client-side edge detection must keep using the low nibble for the act clock and bit 0x10 for the phase clock. The parry still ORs the phase bit only for a left-side hit. The comment in MercLook still says 6 and 7, which is accurate given WHIP and SONIC.

Beyond Supers, Taekwondo, Pork, Mercenary, EngineerGoal and MercLook all need the same swap. EngineerGoal needs an import of `com.zenrovel.merc.MercAct`, since it lives in another package. Anything else that calls `setAct` with a literal, or reads `act()` against a number, probably also needs a look so the names are used everywhere. The client renderer that picks poses from the act byte is the likely place for stragglers.

A test should pin the constant values to the old literals, so the synced byte and `MercAct.ticks` lookups are unchanged. It should check that `DRAGON | PHASE` equals 19 and that `ticks(TORNADO)` equals the old `ticks(2)`. A behavioural check that a tornado still starts, runs its full pose and sets `superEnd` at its end would catch a mismatched constant in the dispatch.